The after-sales screens hardcode full endpoint URLs, and they disagree on the host: the teleader-assign call points at one host while sibling calls point at others. We want every after-sales and warranty-card request to resolve its endpoint from one shared, consistent source, so environments stay in sync.

Right now HandleTeleaderAssignTeView posts the teleader-assign request to a literal absolute URL with its own host and port baked in. Its sibling views and activities do the same, and the hosts differ from file to file. Even the after_sales/list endpoint is called against two different hosts from two screens. That scattering is the real problem: changing environments means editing many string literals, and some are probably already pointing at the wrong place. I'll move each endpoint into a shared ApiUrls holder in app.common and reference a field like teleaderAssignTeUrl. A per-class base-URL constant would still leave the hosts out of step.

Request code 109 has to stay exactly as it is, because onSucceed() matches on it. The JSON body keeps orderId and userId unchanged. Each other caller gets the same one-line swap plus the import. ApiUrls itself needs checking, so that every field exists and carries the intended path. A test should assert that teleaderAssignTeUrl ends with after_sales/teleader_assign_te and that the request still goes out with code 109.